The composable singleton holders for the Sonarr add-show screen still type their lambdas and return values with short, unclear types (`d67`, `fh2`, `ih2`, `kh2`). Neighbouring singleton holders, such as the dashboard, Lidarr add view and Sonarr add-show bottom sheet, are moving to the standard Kotlin `Unit` and function-arity types. This holder should match them. Its fields, getters and body methods should use `Unit` and the plain `Function2`/`Function3`/`Function4` interfaces. Readers should not have to guess what these types mean, and callers across files should share one vocabulary. Rendering and group keys must not change.

Right now this holder declares its no-arg composable lambdas (`searchPromptLambda`, `placeholderIconLambda`, `clearButtonLambda`, `backIconLambda`) as `fh2`. It declares the scoped ones (`addShowShimmerLambda`, `noShowsFoundLambda`, `addShowLoadingLambda`) as `ih2`, and `searchResultCardLambda` as `kh2`. Every public entry point and private body returns `d67`, and every early exit after `composerImpl.W()` hands back `d67.a`. Going by arity, these are a two-argument function (composer, changed), a three-argument one (scope, composer, changed) and a four-argument one (item scope, index, composer, changed), all returning the unit singleton. The names themselves say none of that, so each reader has to work it out again.

The sibling holders are changing the same way. The dashboard and Lidarr holders drop their local `Unit`, `Function2`, `Function3` and `QuadFunction` imports in favour of `kotlin.Unit` and `kotlin.jvm.functions.Function2/3/4`. The bottom-sheet holder replaces `d67`, `fh2` and `ih2` with those same types. If this file keeps the old aliases, the code base has two names for each concept, so I am converting it too. Java has no type aliases, so I can't keep the short names as thin labels. Wrapping them in subinterfaces would only add a layer on top of the real types. The direct route is to import `kotlin.Unit` and the three function interfaces and drop the `d67`, `fh2`, `ih2` and `kh2` imports.

The concrete edits are mechanical. Field types and getter return types become `Function2`, `Function3` or `Function4` according to the arity above. Every method returning `d67` now returns `Unit`, and each `return d67.a` becomes `return Unit.INSTANCE`, which is how Java reaches the Kotlin object singleton. I leave everything else alone: the group keys passed to `androidx.compose.runtime.internal.a`, the `false` tracking flag, the dispatcher byte codes, the `T(...)` skip masks, and the `q(true)` node closes. Composition state is keyed on those values, so touching them would change behaviour rather than naming.

A few things still need checking. `androidx.compose.runtime.internal.a` has to actually implement the Kotlin `Function2`, `Function3` and `Function4` interfaces, or the field assignments will not compile. It probably does, since the sibling holders assign the same kind of object to these types. `ComposableBlock`, `ScopedComposableBlock` and `ComposableFunctionDispatcher` dispatch back into the public static methods here. If they reference the `d67` return type anywhere, those call sites need the same update. Callers of the getters, and `w78.c`, which receives `addShowLoadingLambda`, must accept the new types. I'll probably need a project-wide search for remaining uses of `d67`, `fh2`, `ih2` and `kh2`.

One edge case is that `Unit.INSTANCE` and `d67.a` have to be the same object, or at least interchangeable wherever callers compare or ignore the result. Once the old alias is gone everywhere, this settles itself. I also need to keep the raw, non-generic use of the function interfaces consistent with the siblings. Adding generic parameters in this file alone would create unchecked-conversion noise without making anything safer. The doc comments here only describe layout and behaviour, not the old type names, so they can stay. The bottom-sheet holder's comment that mentioned `d67.a` is being updated alongside.

For verification, the key check is that the module compiles with no remaining references to the old aliases. Beyond that, a test should confirm four things. Each getter returns an instance of the expected `FunctionN` interface. Invoking it with a composer in skip state returns `Unit.INSTANCE`. The group keys are unchanged, so any snapshot or UI test of the add-show search screen still renders the prompt, icons, shimmer and "No shows found" text as before.